The shared callback class that glues camera, network, picker and list code together does not line up with the libraries the app actually builds against. It implements a set of interfaces whose names are unclear and uses member names that no longer exist. On top of that, the home screen tabs (read, ideas, profile) and the note dialog tabs (note info, and notes with the record count when there are any) get no titles. The class should compile against the real AndroidX, CameraX, OkHttp, Retrofit and Material APIs, and those tabs should show proper titles.

Today this class declares a long list of interfaces: Resolver, MapFunction, FutureFunction, SizeListFilter, androidx.activity.result.c_2, AccessibilityCommand, EventListenerFactory, PickerCallback and others. Its entry points have names like b(Object), perform(View), attachCompleter(Completer) and apply(Object). Inside it switches on id and casts target. Several of these types do not match anything in the real CameraX, OkHttp, Retrofit, SwipeRefreshLayout or activity-result libraries, so the class cannot satisfy the contracts the call sites expect. It also reaches into members such as CollectionEditDialog.ARG_INDEX, l() and itemAdapter.addImages, which probably no longer exist under those names.

I want the class to implement only what its live ids need. That means CameraX's Preview.SurfaceProvider and SurfaceRequest.TransformationInfoListener, ActivityResultCallback, OkHttp's EventListener.Factory, Retrofit's Converter, SwipeRefreshLayout's OnRefreshListener, and TabLayoutMediator.TabConfigurationStrategy for the tabs that currently have no titles. So b becomes onActivityResult, and convert declares IOException the way Retrofit's Converter does. The signed-out branch of convert goes through TheRouter.build("nl://login").navigation() instead of the RouteRequest helper. The remaining branches stay as they are: the Uri list for id 25 and the crop launch in default. Their renamed accessors become getContext(), addItems and INITIAL_INDEX.

I considered keeping the extra behaviour here: the activity-result branch for id 15 (ImageResultHandler), the bottom sheet drag-handle perform, the completer attachments and apply. Most of it is dead or throws. Case 1, case 3 and apply end in throw null, and the drag-handle logic belongs to the Material library. Rather than keep wrappers around types that do not exist, I drop them. The id-15 image picker result then has to be handled somewhere else. Anything that still builds this class with id 15, or that relies on attachCompleter or perform, needs a look before this lands. filter stays as a plain method with no @Override, because its interface goes away. I also remove the unused locals that only touched static defaults: the normalized rect, the empty byte array and the analysis defaults.

For the tabs, id 24 maps positions to R.string.tab_read, tab_ideas and tab_profile. The mediator must never ask for a position past 2, or the array index throws. Any other id treats target as app.note.detail.NoteTabsDialog. Position 0 is note info. Every other position uses note_list_title, with the count appended after a space only when the count is greater than zero. The count is read from the dialog's initialPosition field. That name does not obviously mean a record count, so I need to confirm the dialog really stores the count there. The string resources also have to exist.

The rotation math keeps its behaviour, but it switches to the getRotationDegrees() and isMirroring() accessors. The incoming rotation minus the output's rotation is negated when mirrored and then wrapped with ((x % 360) + 360) % 360. The doc examples still hold: 90 against 0 mirrored gives 270, and 90 against 270 gives 180. The Call, EventListener and ResponseBody imports move to okhttp3, and Intrinsics and CollectionsKt come from the Kotlin runtime.

Tests should pin down several things. Tab text for id 24 at positions 0 to 2. For id 26, position 0, then a later position with count zero (no suffix) and with a positive count. The rotation wrap for the documented cases. That convert clears the session, navigates to login and returns null in the signed-out case. That filter moves only the first match to the front and returns an unchanged copy when the target is absent. And that onActivityResult for id 25 with a null or empty list shows the toast and adds nothing.